The fake players in our test suite are named with prefixes such as "T3" and "T13" (for example "T13Corruption" and "T3Blocks"). Those prefixes mean nothing to anyone reading the tests or the server logs. The players should have plain descriptive names like "Corruption", "Plains" or "Blocks", so the tests read cleanly.

Today every test makes its fake player through TestPlayer.join, passing a name and a position. In this biome-spawning test the two players are "T13Corruption" and "T13Plains". The other tests use names like "T3Blocks", "T3Summoner" and "T11Cook". The number prefixes probably once grouped the tests, but they do nothing the descriptive part of the name doesn't already do. I'll drop each prefix and keep the rest of the name, so the corruption and plains players stay told apart.

The coordinates stay the same, and so does the logic around them: the before-set of entities and the spawned map. I need to check that no two tests that can run at the same time now share a name, and that nothing looks up a player by its old prefixed name. Some names are already reused within one class, such as "Summoner", "Sower", "Thrower" and "Cursed", which suggests one test's player leaves before the next joins. The same name change is needed in every other test class that calls join. No new test is needed, but the whole suite should still pass.